The adapter behind the withdraw request history list is named WRequestOfficialAdapter. The name is unclear and does not say what the adapter shows. Give it a name that plainly describes withdraw requests, and keep the list's behaviour, colours and status text exactly as they are now.

The adapter takes a list of WithdrawHistoryResponse.Result plus a Context. It renders one card per withdraw request, with the date, the requested points and a colour-coded status. The class name WRequestOfficialAdapter says none of that. It is unclear what "Official" refers to, and the abbreviation hides what it is for. I want to rename it to WithdrawRequestAdapter. The constructor, the nested ViewHolder and the binding logic stay exactly as they are, so this is a pure rename rather than a reshaping of the class.

Every reference has to follow the rename. The WiPoint activity imports the adapter and builds it in setRV. WalletTest builds it directly. Other references probably exist and still need a project-wide search. The generic type argument RecyclerView.Adapter<…ViewHolder> inside the class also has to change. The existing test withdrawHistoryStatuses already pins the behaviour I care about: statuses "0", "1" and "-1" map to Pending, Accepted and Rejected in yellow, green and red. It only needs the new name and should pass unchanged.